The service keeps the audio session it applies effects to in a field called `initialValue`. The name suggests a starting value that might change, and a comment notes only that it "is always 0". A reader cannot tell that this is the session targeted by `toggleEffect`, or that 0 means the global output mix. The name and comment should say what the value means, with no change in behaviour.

FxService holds a private final int set to 0 and named `initialValue`. It passes that value as the second argument to `DynamicsProcessorHelper.toggleEffect` in two places: when setup enables or disables the effect according to `settings.isEffectEnabled()`, and when the stop-foreground action switches the effect off. Both calls should point at the same session, and here they do, because they read the same field. The name gives the reader no clue about that. The comment above the first call only says the value is always 0, which the `final` initializer already shows.

I'm renaming the field to `sessionId` and rewriting the comment to say that session 0 is the global output mix. I'm keeping it a field rather than writing a literal 0 at each call, so the two calls still cannot drift apart. The value stays 0 and the field stays final. The `initDynamicsProcessing(Integer.MAX_VALUE, 0)` call also passes a 0. It may be the same session, but I haven't confirmed that from its signature, so I'm leaving it alone. Behaviour doesn't change, so no new test is needed. Anything that would catch a mistake here should check that both toggle calls still receive 0.